The preference keys that record when each optimization last ran ("optimize_phone_boost", "optimize_cpu_cooler", "optimize_battery_saver", "optimize_junk_files") and the one-time shortcut flags are typed as bare string literals in many screens. A single typo would quietly break the "recently optimized" behaviour. These keys should be defined once and shared everywhere, with no change in behaviour.

Today BoostShortcutActivity checks PrefUtils.isWithinRecentThreshold against the literal "optimize_phone_boost" in startOptimization. In onBoostDone it writes the same literal through PrefUtils.recordTimestamp. PhoneBoostFragment reads and writes that key too, and StorageAndRamTabFragment reads it. The storage tab adds the optimized memory size to free RAM while the boost is still recent. All of these stay in step only because every copy of the string is spelled the same. The same pattern repeats for the cooler, saver and junk keys and for the "shortcut_boost" and "shortcut_cooling" flags.

I'll give each key a named constant in AppConstants. CoolingShortcutActivity already reads that class for TEMP_UNIT_CELSIUS, so it is the natural home. Each constant's value must match the current literal exactly. Otherwise timestamps and flags already saved on users' devices would be orphaned, and the shortcut broadcast could fire again. In this file I only add the import and swap both uses. The other screens need the same swap, and a project-wide search for the remaining literals should find any I miss. A test should confirm that a timestamp recorded under the constant is seen by isWithinRecentThreshold in each screen. It should also confirm each constant still equals its old literal.